The splash screen opens whatever "next_intent" it is handed, including the app's own internal pages, and it passes along any URI read or write grants on that intent. It should only continue to pages that are open to outside callers, without those grants, and otherwise go home.

Right now SplashAdActivity takes the "next_intent" parcelable from the extras and later starts it exactly as received. Nothing checks where it points or which flags it carries, so any caller can route the user to a page the app keeps private and hand that page URI access. I want to check the intent where it is read. I'll resolve it with resolveActivityInfo against the package manager and keep it only if the target exists and is exported. Otherwise I set nextIntent to null, so the path that already handles a missing next intent opens home.

I'd rather rely on the manifest's exported attribute than keep a list of allowed components, because the manifest already decides what outsiders may open. When the intent is kept, I use removeFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION instead of resetting all flags, so other launch flags still apply. The test should register an exported external activity with a matching filter and send it an intent that carries the read-grant flag. The started intent should keep its action and lose that flag. A second case aims at HostLockerSettingActivity and should land on HomeActivity.